The handler fields in this backup-to-outside-device activity have names that do not match their jobs, so subclasses such as the Mate backup screen are hard to read. The fields should be renamed to match their roles, and every subclass reference should keep working.

Today the activity holds `scanHandler`, a `ScanHandler`, and `refreshHandler`, a `RecordHandler`, next to `mediaHandler`. The static accessor `getScanHandler` returns `scanHandler`. `BackupToMateActivity` passes `scanHandler` into `CheckMateMountedTimerTask`, which fires every 1000 ms. That looks like a periodic refresh, so I will probably rename the `ScanHandler` field to `refreshHandler` and the `RecordHandler` field to `delayHandler`. I am keeping the handler classes and only renaming the fields, so no message handling moves.

Since `refreshHandler` will point at a different object, every subclass that reads these fields has to be updated, including the mount-check timer in `BackupToMateActivity`. Any field I miss could still compile but post to the wrong handler. `getScanHandler` will return `delayHandler`, which is the `RecordHandler` and not the `ScanHandler` it returns now. Its callers still need a look to confirm which messages they post. A test should check that the mount-check timer task gets the `ScanHandler` instance and should pin down which handler `getScanHandler` returns.